Today a tap on the collapsed drop-down opens its full list on its own, and the owning screen is never told about that tap. Owners need to hear about the tap so they can decide when the list opens, for example to do something first, rather than the widget always expanding itself.

Right now the adapter callback in SelectItemWidget branches on isCollapsed(). When collapsed, it calls show() and stops without telling selectedListener. When expanded, it calls minimize(null) and then reports the item. So an owner has no way to react to a tap on the collapsed item or to hold back the expansion. I want the widget to report every tap. If the list is expanded, it collapses first. If it is collapsed, it just forwards the item, and the owner calls show() when it wants the whole list.

I am dropping the automatic show() instead of adding a second callback. This keeps one listener interface, and the owner gets both cases through the same onItemSelected. The catch is that every existing owner has to start calling show() when it gets a tap while the widget is collapsed. Otherwise the drop-down never opens. Those call sites still need a look, and I am updating the class doc to match. A test should check that a tap on the collapsed widget calls the listener and does not expand it, and that a pick in the expanded list collapses it and reports the item.